In the use-history query method of UseHistoryRepository, the local variable `orderClause` holds the whole SQL statement, not just the ordering part. A comment is needed to warn readers about this. The variable should be renamed so that it says what it holds, and the method should behave exactly as it does now.

In this method, `whereCondition` is built from the date and filter conditions. Then " order by year, month, date" is appended and the result is stored in `orderClause`. That string is the complete query, and it is passed straight to `new SimpleSqlQuery(orderClause, queryArgs)`. The existing comment only exists to explain the misleading name. Renaming the variable to `sql` makes that comment unnecessary, so I can delete it. Adding another comment would only leave a second explanation of a bad name in place.

The change is purely a rename. It affects the declaration, the assignment and the single use in the `SimpleSqlQuery` constructor. The query text and the order of the parameters stay the same, and so does the cast of `useHistoryQueryDao` to `ProcessCodeFilters_Impl`. I need to check that no other local in the method is already called `sql`. No callers change, because the variable is local. A test should confirm that the SQL text and the arguments reaching the DAO are unchanged for a representative date range and filter.